The prepared callback in TextureVideoView's MediaPlayerCallback is named onPrepared2, an unclear name that doesn't match the MediaPlayer listener it mirrors. It should be renamed onPrepared so that implementers, such as the adapter and the Kotlin container, read naturally and match Android conventions.

Today MediaPlayerCallback declares onPrepared2. The view's prepared handler posts a Runnable to the main thread, and that Runnable calls callback.onPrepared2(mp) when a callback is set. A comment near the release logic also cites onPrepared2, because that callback seeks the player. The "2" suffix is unclear and has no meaning for callers. I'll rename only this one method to onPrepared. The other methods, such as onBufferingUpdate2, onVideoSizeChanged2 and onCompletion2, keep their names for now, so that this stays a narrow and mechanical change.

Every implementer has to follow the rename or it stops compiling. That means MediaPlayerCallbackAdapter's empty override and the anonymous override in VideoViewContainer, which calls super and then restores the stored position. The comment also needs to match. Other implementers of the interface or subclasses of the adapter probably exist elsewhere, and I still need to check them. A subclass of the adapter that still declares onPrepared2 without @Override would compile but would silently never be called. A test should confirm that a registered callback's onPrepared fires on the main thread once preparation completes.